LoginActivity imports its click listeners from unclear packages (e3, J1) and sets up the database through an opaque call, e_2.a(). Those names hide what the code does and do not match the rest of the activities, which makes the login flow hard to follow and maintain. The imports and database setup should use the standard Firebase API and the project's readable packages.

Right now LoginActivity imports ClickListener from e3, LinkClickListener from J1, and e_2 from r2. Inside the initialization block it calls e_2.a() before it builds the GoogleSignInOptions. Other activities such as BlockedUsersActivity and AppUpdateActivity are being moved to FirebaseDatabase and the app.click / app.data packages. They use e_2.a() exactly where FirebaseDatabase.getInstance() belongs, so here I take e_2.a() to mean that same instance fetch. I will replace it with FirebaseDatabase.getInstance() and point the two listener imports at app.login.ClickListener and app.click.LinkClickListener.

Behaviour should stay the same. The call only makes sure the database singleton exists before sign-in setup, and its result is still thrown away. I still need to confirm that app.login.ClickListener and app.click.LinkClickListener have the constructors and kind codes that LoginActivity passes. I should also check whether anything else in the project still refers to r2.e_2. A useful test launches LoginActivity and checks that Google sign-in setup still runs and that the link and login buttons still trigger their listeners.